In the settings screen, failed logout (account-deletion) confirmations leave the user stuck. If the SMS code entered is wrong, or the WeChat-bound account is not found, the progress dialog keeps spinning and nothing explains why. The user should instead see the server's message, for example "验证码错误" or "账号不存在", as a toast. The progress dialog should close. The user should then be able to cancel and try again with the right code or account.

In SetUpFragment, the two request callbacks that confirm logout only handle the success case. One is for the SMS-verified path and one for the WeChat open-id path. When the result is successful, they go on with the follow-up work, and presumably that work dismisses progressDialog. When the server answers with a failure result, neither branch does anything. So progressDialog stays on screen and the fragment keeps a reference to it. The resultBean's message is never shown, so the user has no idea the code was wrong or the account didn't exist.

The fix is an else branch in both callbacks. It dismisses progressDialog if it is non-null and showing, then sets the field to null so later flows start clean. It also shows resultBean.getMsg() through ToastUtils.showShortToast, guarded against a null bean or an empty message with CommonUtils.isEmpty. I prefer surfacing the server's own text over hardcoding strings client-side, because the server already distinguishes the failure reasons. Both callbacks share the same failure shape, so the same handling goes into each.

The tests in SetUpFragmentAccountTest should cover the failure first, then the normal flow. For SMS, the test enters the sent code with a "1" appended and taps through the confirm dialog. It should assert that the latest toast is "验证码错误" and that SetUpFragment.progressDialog is null. It then cancels, reopens logout, requests a code again and enters the correct one. For WeChat, the test saves "another-open-id", triggers logout and expects "账号不存在" with the dialog cleared. It then cancels, saves "wx-open-id" and retries. That checks recovery works and that the null reset doesn't break the next attempt.